The hotel seller's store and room screens fail quietly when the network is down. Facilities and payment-method screens that cannot load show nothing, and a submit from them can then overwrite the saved settings with cleared options or crash. Saving any store setting without a connection gives no feedback. Paging the room list fails silently. Tapping two floors quickly can list rooms from the wrong floor. A failed booking or cancellation leaves the calendar showing a change that never happened. Each of these should show "网络连接出错" and leave the saved data and the screen as they were.

In HotelRoomManageActivity the room page request's listener stores each reply in a single jsonObject field and posts an empty message. The handler then parses whichever reply landed in that field last. The error listener does nothing. So when two floors are tapped one after the other, both replies reach the handler, both read the same field, and the list can end up showing rows from the wrong floor or the same page twice. A failed page gives no toast, and pageNo has already moved forward, so the next pull-up skips that page. I also need to look at the other store screens (facilities, payment methods, store info, brand story) and at the booking calendar. They probably have empty error listeners too, and the settings screens probably submit whatever their lists hold even when loading failed, which would send empty selections.

For the room list I want each reply to carry its own payload in message.obj, plus a listVersion in arg1. I bump listVersion wherever paging restarts: on the header refresh and when a floor is picked, just before data1 is cleared. The handler then drops any reply whose version is stale. Cancelling the older Volley request was another option, but a reply can already be queued on the handler when the cancel happens, so a version check is more reliable. The error listener shows the toast and steps pageNo back only when the version still matches and pageNo is above zero. A stale failure must not rewind the paging of a newer floor.

The settings screens need two things. First, a load failure has to say so. Second, it has to be remembered, so that a later submit sends nothing instead of a cleared set of options. Save failures must show the same toast and keep the activity open rather than finishing it. For booking, the calendar should flip back to the day's previous state when the request fails, in both directions.

The tests go into HotelStoreJobsTest. The load-failure test takes the server down, opens the facilities screen and then the payment screen, and waits for the toast on each. It submits the payment screen while the server is still down, to show that nothing crashes. Then it brings the server back and submits the facilities screen. Reopening facilities must still show the wifi option selected at index 1, which proves no cleared options went out. The save-failure test opens all four screens and types a long brand story. With the server down, it clicks submit on each screen and asserts the toast appears and isFinishing() stays false. ShadowToast is reset between screens so each toast is checked separately.

The floor test clicks the second and third floor buttons back to back. It waits until the finished counter has grown by two, so both replies have arrived, idles the looper, and expects exactly one row, "301". The paging-failure test needs a real pull-up. I add a pull helper that scrolls to the bottom, idles briefly, and dispatches down, move, move and up touch events on the PullToRefreshListView, mirroring the pull-down helper being added to OrderJobsTest.

For booking, with the server down, confirming a booking must toast and leave the day unbooked. After a real booking made with the server back up, confirming a cancel with the server down must toast and leave the day still booked. I pick a date three days ahead so it never collides with existing fixture bookings; that still needs a check against the fixtures.